Mass approve and mass reject on hand payment deposit applications can leave the screen hanging. When the web service returns something that isn't valid JSON, or another exception is thrown while handling one item's response, that item never counts toward the batch total. The completion message is then never sent, and the user gets no end-of-batch result. Results can also be attributed to the wrong application when responses come back in a different order than they were sent. Every item in a batch should be counted exactly once, and each result should be tied to the application it belongs to.

Today each item in a mass approve or reject is sent from its own block. That block calls the web service, parses the string into a JSONObject, and hands it to callBackForApprove_Mass or callBackForReject_Mass. Those callbacks look up the current item with checkedList.get(mass_Count) and probably increment mass_Count. When the count reaches mass_Num they send the finishing message, 102 for approve. If parsing throws a JSONException or anything else, the catch only prints the stack trace. The counter never advances, so the final handler message never fires. The index-based lookup has its own problem. If requests finish out of order, mass_Count points at whichever item is next in sequence, not at the one whose response arrived.

My plan is to pass the HandPaymentApplyDeposit p that the sending loop already holds into the callbacks, so each response is matched to its own item. I'll keep the existing public one-argument signatures and have them delegate with checkedList.get(mass_Count). Other callers may still use them, and that needs checking before I narrow anything. For the failure path I'll add a small helper that increments mass_Count and sends the given message when the count equals mass_Num. Both catch branches will call it, with 102 for approve and 1004 for reject. I'm inferring 1004 is the reject completion code, which still needs confirming against the callback body. This is simpler than restructuring the threading, and it keeps the existing handler contract.

Edge cases: a batch where every item fails must still send exactly one completion message. A mix of successes and failures must reach mass_Num exactly once. mass_Count is touched from several request threads, so the increment isn't atomic; that deserves a look, but it is outside this fix. A test should stub the service to return non-JSON for some items and check that the completion message arrives once. It should also check that each response updates the matching application.